The mobile order notice is supposed to be shown as a dialog, but its Hilt base class, ZallaNoHiltFragment, only supports being used as a plain fragment. The notice needs to be shown as a dialog while keeping its Hilt-injected dependencies, including its navigator, so it can open over the current screen.

ZallaNoHiltFragment is an abstract base that supplies Hilt dependencies to the notice fragment. It implements GeneratedComponentManager, keeps a FragmentContextWrapper in componentContext and a hiltContextReady flag, and its doc comment says only ZallaNoFragment should subclass it, because inject() casts this to that type. Right now it extends androidx Fragment. Since the subclass inherits that parent, the notice cannot use any dialog behaviour. I could build a separate dialog wrapper around the notice, but then the Hilt context wiring would have to be duplicated. DialogFragment is itself a Fragment, so rebasing this base on it keeps the component manager and context-wrapper logic valid and needs only the new import and the changed superclass.

What still needs a look: ZallaNoFragment probably has to be shown through a fragment manager call instead of a transaction, and any caller that adds it as an ordinary fragment should be checked. The context wrapper should still be created correctly when the dialog builds its own window. A test should pin down that the notice opens as a dialog with its navigator injected, and that it survives a configuration change without losing hiltContextReady.